The status bar color helper in StatusBarUtil is being reworked, and its old entry point is going away. The web page activity still calls that old entry point. It needs to follow the change so it keeps compiling and keeps tinting the status bar as it does today.

Today the activity calls StatusBarUtil.setStatusBarColor(this, color, 0) in two places. In onCreate it passes the SDK background color, qfq_colorSdkBg. Later, when the page config carries a non-empty status bar color, it passes that color parsed with Color.parseColor, inside the existing try block. The utility's coloring entry point is being renamed as part of a wider change to StatusBarUtil, so these calls must move to the new name. I keep the same three arguments and the trailing 0, probably an alpha or offset value, so the visible result does not change.

I could keep the old name as an alias in StatusBarUtil. That would leave two names for one behavior, so I update the callers instead. Other activities probably call the old method too and still need a look. An invalid color string still throws, and the existing try catches it. A test should check two things: the default SDK color is applied on create, and a configured color overrides it.